The order-package tests lean on their own `Shop` helper for generic screen chores: waiting for a condition, reading and clearing toasts, finding the shown alert dialog, reading text from a view, typing into a field, and picking up the next started or launched screen. The shared `Screens` helper already covers part of this, such as waiting and starting the app. The result is two sets of helpers, which other test packages cannot reuse cleanly. I want those generic chores to live in `Screens` only. `Shop` should keep just the shop-specific steps, and the tests must check exactly what they check now.

Today the order tests (`CartOrderTest`, `OrdersTest`, `AddressFuliTest`) call `Shop.waitFor`, `Shop.clearToasts`, `Shop.toast`, `Shop.alert`, `Shop.nextScreen`, `Shop.started` and `Shop.type`. They also call `Shop.text` both on activities and on raw views like a dialog's decor view or a list row. Meanwhile `Shop.login` already uses `Screens.settle(10000, login::isFinishing)` and `Screens.nextStarted`, and `OrdersTest` already calls `Screens.settle(200, null)`. So the same job, waiting until something holds, is done through two names in one package. `waitFor` is probably just another spelling of `settle`, and I'll confirm that before removing it.

The reason for the move is ownership. Toasts, alert dialogs, "which activity was started next" and "type this into that field" have nothing to do with the shop. Anything under the app's other pages needs them too. If I leave them in the package-private `Shop`, the next package copies them. So `Screens` gets the generic pieces. `Shop` keeps `login`, `open`, `openCart`, `settle(cart)`, `order`, `put`, `state`, `row`, `click`, `assertShows`, `shown` and its activity-level `text`. Its imports for `AlertDialog`, `Toast`, `ShadowToast`, `ShadowAlertDialog`, `EditText`, `SplashActivity` and `BooleanSupplier` become unnecessary. `login` also stops building the splash screen and filling in the form by hand, and uses the shared start and log-in steps instead.

Two signatures change as they move. Typing currently takes a view, so every caller writes `pay.getWindow().getDecorView()` or keeps a `form` local. I'd rather the shared `type` take the activity and find the field itself, which removes that noise at every call site. Reading text is the opposite case. The dialog message and the picker rows are not activities, so the shared `text` has to accept a `View`. The tests then use `Screens.text` for dialog decor views and rows, and keep `Shop.text` for activities. The old "started" helper, which launches the next started intent as an activity with a failure message, becomes a `Screens` method. Every call keeps its message, for example "an online order goes to the payment page".

Some edge cases need care. The cart test clears toasts between two presses of the add button so that "最多只可购买15件" is read from the second press, not the first. The shared clear has to reset the same toast record that the shared `toast` reads. Each test's `@Before` also clears toasts right after `Screens.server().reset()`, so earlier tests can't leak a toast. `nextScreen` must still return the class name, or null after its timeout, because the stock test asserts `assertNull(Screens.nextScreen(1000))`. The timeouts stay exactly as they are: 5000, 3000, 8000, 2000 and 1000 ms.

Beyond `Shop` and these three test classes, `Screens` itself must gain the moved helpers, and any other caller of the old `Shop` methods needs a look. The `shadowOf(pay).receiveResult` path in the cancelled-payment test already uses `Screens.nextStarted` and stays as it is.

No new assertions are needed. The existing tests pin the behaviour: the cart count going to 3, the delete dialog mentioning "1种", the order landing in "待发货", the wrong password toast "支付密码错误" leaving points at 5000, a correct payment leaving 4900 and "已发货", the cancelled UnionPay result, and the stock refusal "「不锈钢炒锅」库存不足" with no next screen. If all of these still hold through the shared helpers, the move kept its meaning.